The book screens have four faults. In the tag-book list, the last book's extra bottom spacing grows each time its row is reused and stays on rows reused for other books. A book-stack reply that has no book list crashes instead of showing the empty view. The pop-up, monthly-read and on/off requests made from the home tab still go out after the main screen has closed. The topic-group list can stop refreshing after a pull-to-refresh fails for lack of network. All four should behave correctly, and regression tests should cover them.

In BookStackAdapter, bind in "tag_book" mode takes the current bottom padding of the item view and adds getTenDp to it when the position is the last book. Nothing ever takes that padding away. A holder bound to the last item twice ends up with twice the room. A holder that is recycled onto an earlier book keeps the extra room. I'll make the padding absolute instead: exactly getTenDp for the last item, 0 for any other. I could store each holder's original padding and restore it, but setting a fixed value is simpler. The test asserts 0 for the other rows, which probably matches the layout's own bottom padding, but I should confirm that. The test creates a holder on the list's adapter and binds it to position 22 twice. It then checks that the padding equals getTenDp exactly once, binds the holder to position 0, and expects 0.

In StackRoomFragment, onBookListLoaded passes the book list straight to bookList.addAll. A reply like {"ret":"1","data":{"totalPage":0}} has no list, so addAll gets null and throws. Making BookListData always return an empty list would also work, but that would change a data class other screens may rely on. A null guard where the list is used is narrower. The test builds that reply with Gson and a TypeToken for ResultData<BookListData> and calls onBookListLoaded directly. It expects zero items and a visible empty_view. I still need to check that the first-page empty path really makes empty_view visible once the crash is gone.

The fragment makes its readCountInMonth, popInfo and userOnOff calls straight through ApiClient, and nothing keeps their Subscriptions. If MainActivity closes while one of them is pending, the call still reaches the server and its callback can still touch a dead fragment. The presenter already has addSubscription. I'll register all three calls there rather than add a separate CompositeSubscription to the fragment. I need to make sure the presenter unsubscribes them when it is detached on destroy. The test sets experience mode to true, which skips the userOnOff branch, so the resume probably goes to popInfo directly. It sets MainActivity.openHomeTabOnResume, installs a TestScheduler as the IO scheduler through RxJavaHooks so no request can run, and takes the activity through setup, pause, stop and destroy. Only then does it trigger the queued actions. It then expects no request to have reached pb/activity/popInfo. RxJavaHooks is global state, so the harness must reset it after each test. I'll check that it does, otherwise a held IO scheduler will leak into later tests.

For the topic groups, the test opens GroupTypeActivity from group_type_ll and waits for items. It then stops the backend and refreshes the XRecyclerView. After a short idle it starts a new backend, refreshes again, and waits for a pb/group/list request. The lost refresh most likely comes from the list never being told its refresh ended, or from pull refresh being left disabled, on the error path. The fix probably belongs in GroupTypeActivity or its presenter, and I still need to look there. Because the new backend starts with no recorded requests, only the second refresh can satisfy the wait.

The test file needs imports for Gson, TypeToken, XRecyclerView, BookListData, ResultData, DisplayUtils, RxJavaHooks and TestScheduler. The padding check goes into the existing tag-book scrolling test, after the list has grown to 23 items, so that position 22 is the last book.

Nearby, ReadBookActivity should compare language as "2".equals(...) so that a missing language does not crash the reader. HistoryActivity should show its empty view when the first page comes back empty. Each of these has its own test elsewhere.